When I open the homepage of a member who has no dynamics and tap the 美瞬 tab, the tab never shows its "no data" state. It just stays blank. The list should clear, and the empty view should say "哎呀，暂无美瞬数据！". A failed first load should also tell the user something, with an error view, instead of leaving a silent blank tab. The token should no longer be written to the log on every load. The request should also be tied to the fragment's lifetime.

In `loadPage`, the success handler only enters its processing block when `data.records.size() > 0`. The comment there says this outright: a page with no records changes nothing in either mode. That means the `case 2000` branch, which checks `data.records.size() == 0` and calls `showEmptyView`, can never run, because it is nested inside a condition that already excludes an empty list. A member with zero dynamics therefore gets neither an empty view nor a reset adapter. The inner `if` also repeats `data != null`, which is redundant. I'll change the guard to `data.records != null`. An empty list then reaches the switch. For type 2000 it shows the empty view. For load-more (2001), the loop over the records does nothing and nothing gets appended, which is what I want there.

On an empty first load I also call `adapter.setNewData(data.records)` before showing the empty view. Otherwise a refresh that returns nothing would leave the previous rows in the adapter. In `onError`, the load-more path already rolls `currentState` back. For the first-load path I'll add `setErrorView` with the "哎呀，数据丢失了！" layout and call `showErrorView`, so a failed initial request is visible. While I'm here, `onSubscribe` should hand the Disposable to `addDisposable`, probably a BaseFragment helper that disposes on teardown; I need to check that it exists and is cleared properly. I'll also drop the `Log.e` that prints the token.

For the test: sign in as a fresh member with no dynamics, open their homepage as a second user, tap "美瞬 0", and wait until "哎呀，暂无美瞬数据！" is among the visible texts. That pins down that an empty first page reaches the empty view.